The null checks and equality comparisons in RedirectUrlString, and in sibling value classes like ShareConfig, go through a project-local ParamChecks helper. We want them to use the standard Kotlin runtime helpers instead, so these classes match the rest of the Kotlin-interop code and keep behaving the same way.

Right now RedirectUrlString checks its constructor argument with ParamChecks.checkNotNull(value, "value"), and its equals compares the wrapped strings with ParamChecks.areEqual. The constructor comment relies on that check: getValue, hashCode and toString assume the value is never null. The same ParamChecks calls appear across many classes, including ShareConfig, InvalidLogKeyException and the analytics events. So I'm switching the whole group in one pass rather than leaving some classes on the old helper. Most calls map to Intrinsics.checkNotNull and Intrinsics.areEqual. In InvalidLogKeyException, requireParameter maps to checkNotNullParameter.

Each file also needs an import of kotlin.jvm.internal.Intrinsics. I should probably confirm the Kotlin stdlib is on the compile classpath. I should also check whether anything else still uses ParamChecks before I touch that class. A test should pin down three things: constructing with null still throws, and equal strings give instances that are equal and have the same hashCode.